When a measured line or polygon is perfectly straight along an axis (for example, two points with the same Y), computing its extent fails. There is then nothing to zoom to and no centre to rotate around. A flat shape like this should still give a valid, zero-height (or zero-width) extent.

The helper builds a JTS geometry from the coordinates, for either MEASURE_POLYGON or MEASURE_LINE, and returns `getEnvelope()` cast to `Polygon`. JTS only returns a polygon from `getEnvelope()` when the bounding box has area. A horizontal or vertical line gives back a LineString, and a single repeated point gives back a Point, so the cast throws. I could special-case the degenerate cases, but it is simpler to take `getEnvelopeInternal()` and always build the rectangle myself from min/max X and Y, closing the ring with the first corner. For a flat shape the ring has repeated corners and zero area. `createPolygon` should still accept it, and consumers only need the bounds.

`getGeometryMapExtent` probably goes through this envelope method, but I still need to check that, and whether any callers rely on the old return type. The test should take a line along the x axis at a realistic projected offset and pin down min X, max X and max Y. This proves the zero-height case produces an extent without throwing.